The static component history keeps every component ever created alive for the life of the process. Each entry is held strongly, so old components, and whatever they reference, can never be garbage-collected. This leaks memory over time. The history should stop keeping components alive, and it should only report components that still exist.

Today UYBComponentInit keeps a static List<IComponent> called componentHistory. addComponentToHistory appends this.component to it on every init, and nothing ever removes entries. The list exists so that a size of 1 marks the first component of the process. Because the references are strong, each component survives as long as the class does. getComponentHistory returns a copy of that list, so callers get every component ever created.

I want to hold WeakReference<IComponent> entries instead. The history still grows one entry per component, so an entry count used for the first-component check probably still works, and I should confirm checkFirstComponent reads the list size and not the elements. Removing entries explicitly would need a teardown hook, and it would break the "only appended to" rule that the size check depends on. Weak references avoid both problems.

getComponentHistory now has to dereference each entry and skip collected ones, so its result can be shorter than the raw history. Callers should be checked for any that assume one item per component ever created.

The empty WeakReference shells stay in the list, but they are small. A test should check that a component with no outside references disappears from getComponentHistory after GC, and that the first-component check still holds.